When the user hides the app's home-screen channel, the channel-refresh worker leaves the programs it wrote earlier in the TV provider. They linger in a channel the user turned off. A hidden channel should keep no programs, and this should be covered by a test.

Today RefreshDefaultChannelWorker calls createOrUpdateChannel. Only when the channel comes back browsable does it clear the programs with removeAllPrograms and then insert the shelf's videos, minus those in the removed-programs store. If the user has hidden the channel, browsable is false and the whole block is skipped. So whatever programs an earlier run wrote stay in the provider. The fix is to clear the programs on every run, before the browsable check, and to keep only the inserting behind that check. I could add an else branch that clears in the non-browsable case, but clearing once, ahead of the check, gives the same result with less branching. The removed-programs filtering stays as it is.

In the worker test I want to pin this down. A first run fills the channel with five programs. Then I set COLUMN_BROWSABLE to 0 on the channels table through the content resolver, the way the home screen would. A second run should still succeed and leave an empty program list. The class doc should also say that a hidden channel keeps no programs.